The servicing listing screen in the investment area no longer builds. It imports a listing-state type from a package path, `investlisting.adapter`-style `invest.listing.adapter`, and that package no longer exists after the adapter package reorganisation. It then passes that type's state constants to `ListingAdapter` when the list starts empty and when the first page of results arrives. The screen should compile again and keep the same empty-then-populated behaviour. This matters because other screens have already moved to the reorganised adapter classes.

Right now `ServicingListingFragment` builds its `ListingAdapter` twice. The first time is when it sets up the `RecyclerView`, with no data and a `TYPE_NONE` state. The second time is after a first page of investor listings loads, when it builds a new adapter with `TYPE_SUCCESS` and the result list cast to `ArrayList<Result>`. Both state constants come from `ListingType`. That type is imported from `fragment.home.invest.listing.adapter`, while `ListingAdapter` itself lives in `fragment.home.investlisting.adapter`. That mismatched package looks stale. Other fragments are being moved onto their renamed adapters and helpers in the same effort: `ServiceAdapter` replaces `TellerServiceAdapter`, and `isNullOrBlank` replaces `isEmpty`. So this fragment needs to point at where the listing states now live.

In the `investlisting.adapter` package, the state constants now sit on `ListingAdapter2`. I'll import that and read `TYPE_NONE` and `TYPE_SUCCESS` from it. The constructor call, the end-reached listener and the click listener all stay as they are. I'm not reintroducing a separate `ListingType` holder or copying the constants into `ListingAdapter`, because that would split the definition again.

I still need to confirm that `ListingAdapter`'s constructor accepts the type of `ListingAdapter2`'s constants, whether that is int or an enum. I also need to check whether any other state constant in this file, such as an empty or error state, still refers to `ListingType`. A compile check is the main test. After that, a manual pass should confirm the list starts empty, fills on the first page, and still loads more on scroll.